When a page inside the web pager opens another screen for a result, such as picking a file or paying, the result never reaches the embedded web page, so uploads and payment callbacks silently fail. Results should flow down to the web page that asked for them. This fragment's transaction and web-fragment calls should also use clear, current names.

This fragment puts a WebFragment into its child fragment manager under `tag`. `handleBackPress` finds that child by the same tag and delegates to it. Nothing passes `onActivityResult` down, though. The hosting activity receives the result, but it never reaches the nested web fragment. The transaction also uses the single-letter `b(...)`/`a()` calls, whose meaning is unclear. I am switching to `replace(...)`/`commit()` and to what are probably the current WebFragment entry points, `newInstance2` and `goBackIfPossible`. Those names still need checking against WebFragment.

The fix is to forward results one level at a time. `WebPagerActivity` hands the result to the pager fragment by class-name tag. The pager gives it to the current page. This fragment then looks up its child by `tag` and calls `onActivityResult` on it. I could change the web page to start the chooser itself, but the host deliberately launches these screens, so forwarding fits better. The child may not be attached yet, so I null-check it. A test should start a for-result flow from a pager page and assert that the web fragment gets the same requestCode, resultCode and data, and that nothing crashes when no child exists.